In SearchActivity, the toolbar setup and search-fragment handling call members with single-letter names such as a(toolbar), g().b(false) and f().a().a(...). It is hard to tell what they do, so the code is difficult to read and easy to get wrong. I want them written as the descriptive support-library calls, with the screen behaving exactly as it does now.

Right now onCreate passes the toolbar to a(). It then makes three boolean calls on g() and manages the search fragment through f(). On first creation it runs f().a().a(R.id.container, fragment, "TAGFileSearchFragment").a(). On recreation it looks the fragment up with f().a("TAGFileSearchFragment"). I read these as the usual AppCompat calls. The toolbar becomes the support action bar, the title is hidden, home-as-up and the home button are enabled, and a fragment transaction adds and commits the fragment. Other activities use the same calls. There the transaction method is b and maps to replace, so here a should map to add and not replace.

I write the calls out as setSupportActionBar, getSupportActionBar with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), then beginTransaction().add(...).commit() and findFragmentByTag. Both places must keep the same tag string, or the lookup after recreation returns null. StartActivity, LFEPreferenceActivity, FragmentFlowListener, NavigationDrawerFragment and a test need the same renaming. A test should check that the search screen starts with the title hidden and the up button shown, and that after recreation the existing fragment is found by its tag.